SpacePlayer still casts the result of getWindow() to JSObject in three places, and casts the return of m_win.call(...) to Object. These casts are redundant and add noise. The class should read cleanly without them while behaving exactly as it does now.

Right now the constructor, the lazy lookup in execScript(String), and the other script-calling variant all assign (JSObject) getWindow() or (JSObject) super.getWindow() to m_win. The constructor even carries a comment explaining that the cast assumes getWindow returns a JSObject. The call variant also wraps m_win.call(script, o) in an (Object) cast. If getWindow() already returns JSObject, the first cast does nothing. That is probably the case in Plugin, but I should confirm the declared type before relying on it. The second cast is plainly a no-op, because the method returns Object anyway.

My plan is to drop all of these casts and shorten the constructor comment so it only says a null window is allowed and handled later. Null handling stays the same. The constructor still tolerates null. Each call still retries super.getWindow() while m_win is null and returns null if no window is found. The change is purely cosmetic, so the existing behaviour checks are the only tests needed. The one thing to verify is that the code still compiles once the casts are gone.